The building-responses lookup in MetadataRepository has grown hard to read. The same "collect the building ids from these responses" chain shows up in several places, and the database rows get unwrapped into BuildingResponse values again and again. This is a cleanup with no change in behaviour. The cache check, the expiry and missing-building rules, the server refetch, and the rule that keeps a property's other stored buildings in memory beside the fetched ones must all stay exactly as they are. The goal is to make future edits to this method less error-prone.

Right now the method first checks the in-memory list. It collects that list's building ids and returns the list if those ids contain every requested id. Next it reads the property's rows from dbHelper. If the rows are non-empty, it decides to refetch when any row has expired or when the rows' ids do not cover the request. That id check repeats the same stream-map-collect chain as the cache check, this time through result.value.info.buildingId. After a fetch, it maps the rows to their values again to append the stored buildings that were not requested. With no fetch, it maps them a third time to build the returned list.

I plan to add a small private helper that turns a list of responses into their building ids. Both containsAll checks will use it. I'll also unwrap the database rows into a `stored` list once, near the top, and use that list for the id check, the filter that appends leftover buildings, and the no-fetch return. I'm keeping the expiry check on dbResult because it needs createdMs, which the unwrapped values don't carry. I'm not pushing the helper into the property path's findMissingIds, because that works on PropertyResponse and has different semantics.

The edge cases to check follow. An empty dbResult gives an empty `stored`, and needToFetchFromServer stays true, as before. In the no-fetch branch I return `stored` directly. That is a fresh list from Collectors.toList, just as the old inline collect was, so handing it to the cache is no different. The fetch branch still appends to the list that fetchBuildingsFromServerAndSave returns. Existing tests should cover this. Ideally they pin down four paths: a cache hit, an expired row triggering a refetch that keeps the unrequested stored buildings, a missing building triggering a refetch, and a fresh full set returned straight from the database.